When the player walks to a saved favourite location, the main screen gives no sign that a walk is under way or where it is headed. Only the changing room text tells them anything. The main screen should show the walk's progress, name the favourite it is heading to, and say plainly when the walk has arrived, so players can follow multi-step walks.

Right now FavoriteWalkTest drives viewModel.goToFavourite(cellar) and then waits until the screen text contains the destination room name, "The Store Cellar". That only proves the game reported the room. It says nothing about whether the main screen told the player a walk was happening. I want the main screen to follow the walk with a progress row that names the favourite with an arrow before it and then shows "Arrived!" once the last step is confirmed. That means the view model's speedwalk state needs to expose the target name and a finished flag. The main screen composable then renders them as a row. Those changes probably live in the view model and main screen files.

In the test, I wait on "Arrived!" rather than the room text, and then assert that "→ Cellar" is still on screen. That pins down two things: the row keeps naming the destination after arrival, and it doesn't vanish the moment the walk completes. The map, the earlier room text and the log assertions stay as they are. I also update the class comment to describe the progress row.